The "all active tenants" sentinel string is written out by hand in `TenantHelper` and in the CLI tenant-filter default. The copies must stay spelled exactly alike, or a default filter silently stops matching. Make them share one definition so that the default and the check can never drift apart.

`TenantHelper` has two methods that compare the tenant filter against the literal "__active_tenants__". One of them is `listActiveTenantsFromFilter`. On a match, each calls `listActiveTenants` using the global tenant's database context. `CrawlerCommandLineHelper.parseTenantFilter` has its own copy of that literal as the default when no tenant option is given. Nothing ties the copies together. A typo or rename in any one of them would quietly send the default through the name filter instead of listing all active tenants. I'll add a constant `ALL_ACTIVE_TENANTS` to `ERCrawlerConstants`, which already holds `GLOBAL_TENANT`, and refer to it in both places. I'm not moving the check into a shared helper, because the two methods already have the same small branch and one constant is enough.

Other literals in the crawler, such as "@@", "@@@@" and the custom-data key, are being replaced with constants at the same time, so this follows the same pattern. A test should check that `parseTenantFilter` with no tenant option returns a value that `listActiveTenantsFromFilter` treats as "all active tenants". It should also check that an ordinary filter still goes through the name filter.